Three helpers on the application class misbehave. getUUID makes a fresh random ID on every call when none is saved, so the device identity never stays the same. useDownLoad reports a failure when the network is unavailable but then still sends the request and returns true, so callers get both a failure callback and a request. setFaceInfos empties the list when it is handed the list it already holds. I want a stable ID, a single clean failure when offline, and no data loss when the same list is set again.

Right now getUUID reads "uuid" from the "device_id" preferences and, if that value is empty, makes a new UUID.randomUUID() string. It returns that string without ever writing it back. Each later call therefore gets a different value, even though the comment calls it a device id. The fix is to write the new value with putString("uuid", uuid).commit() right where it is made, guarded by the same null check on mShare that the code already uses for reading. I use commit rather than apply so the value is on disk before the method returns. The write sits inside the existing try/catch, so a failed write is logged the same way a failed read is. A test should call getUUID twice on an empty store and get the same value back.

In useDownLoad, the branch that calls handler.response.onFilure(handler.position, handler.action) falls through. It then sets the 10 second SO_TIMEOUT, calls client.get and returns true. That branch is probably the network-unavailable check the task names. Returning false right after the callback matches how the existing-target case already reports "no request made". The doc comment needs to mention the network case too. A test with the network down should see exactly one failure callback, no request, and a false return.

setFaceInfos clears this.mFaceInfos and then assigns the argument. When the caller passes back the same list it got from getFaceInfos, that clear wipes the data it meant to keep. Adding an identity check (this.mFaceInfos != mFaceInfos) skips both the clear and the assignment, which is harmless because nothing would change. The behaviour when the current list is null stays as it is. A test should pass the held list back in and check that its contents survive.